When a large idle time in seconds is passed to setIdleTime, the value converted to milliseconds for the input idle setting overflows and becomes wrong, often negative. Large values should instead be capped at the largest int, so the idle timeout behaves sensibly.

Right now setIdleTime takes `idle` in seconds and computes `idle * 1000` in int arithmetic before storing it in a long. So the multiplication overflows before widening, and idleCount is already garbage for large inputs. The clamp that follows is also broken: it compares `idle <= Integer.MAX_VALUE`, which is always true for an int, so it always casts idleCount and never falls back to Integer.MAX_VALUE.

I make the multiplication happen in long by using a long literal, so idleCount holds the true millisecond count. Then I compare idleCount, not idle, against Integer.MAX_VALUE so the cap actually applies. Values up to the int limit go through unchanged. Larger ones pass Integer.MAX_VALUE to AcsAdapterConfig.setInputIdle. Negative idle values are still cast without clamping, so they can wrap just as before. The call to AcsTracer stays as it is, with seconds. A test should cover a small idle (exact ms), an idle just above Integer.MAX_VALUE/1000 (clamped), and Integer.MAX_VALUE itself (clamped, not negative).